The hopper controls have two bugs. When the game window is resized while a hopper screen is open, the screen is rebuilt and all the added buttons disappear. Separately, sneak-clicking a hopper while holding an item places the item or does nothing, and opens no screen. The click still counts, though, so the next hopper-type screen to open shows controls for that hopper even though nobody opened it. That screen might be a hopper minecart. Controls should survive a resize and should appear only for a hopper the player actually opened.

Right now the block-click handler stores the clicked position in pendingPos whenever the target block entity is a HopperBlockEntity. initScreen adds controls only if pendingPos is non-null, then clears it. A resize fires ScreenEvent.Init.Post again on the same HopperScreen. By then pendingPos is null, so the controls are not rebuilt. I'll let initScreen also proceed when the screen is the one already held in currentScreen, and keep currentPos when no fresh pendingPos exists. The method already resets mode, speed and link to defaults until acceptState gets the server's reply. That reset also happens on resize, which is probably acceptable. I should check that the server sync is requested again in that path.

For the stray click, vanilla opens nothing when the player sneaks with a non-empty main or off hand. So I compute that case from the player's sneak flag and both held stacks, and skip setting pendingPos when it holds. Any earlier pendingPos is left untouched, in keeping with the comment's rule for non-hopper clicks. An empty-handed sneak-click still opens the screen, so it must still count. I'm avoiding clearing pendingPos on a non-opening click, because that would be a different behavioral change.

Tests should pin down two things. After a resize, all eleven buttons are back and placed at the new size. After a sneak-click with an item in hand, no screen opens, and a hopper menu opened afterward, such as one for a minecart, gets no buttons.